The role list rows still call the old app-config icon lookup and the old image display helper. Those names no longer match the app config and image helper APIs used elsewhere, so the adapter drifts out of sync with the rest of the app. Role rows should keep showing each game's military icon through the current config lookup and the same loading-style display that other adapters use.

In getView, RoleAdapter builds a string game id from role.getGameId(). It fetches the icon URL with loadAppConfig().getIconUrl(gameId) and shows it in viewHolder.militaryIcon via ImageLoadHelper.displayIcon. The config accessors are being renamed across the codebase. StringUtils now reads the regex through getMobileExp, HomeFaqItemLayout reads types through getTypeMap, and WelcomeActivity preloads from getFaceMap. GiftAdapter also moves from displayIcon to displayLoading. The game icon lookup in this adapter has to follow, or it stops lining up with the config and helper APIs.

I keep the string conversion of the game id as it is, because the lookup is keyed by the string form. I'm only swapping the accessor to getGameIconUrl and the display call to displayLoading. I'll check that getGameIconUrl copes with an id that has no entry, probably by returning null, and that displayLoading accepts a null URL without crashing. A test should bind a role whose game id has a configured icon and confirm that URL reaches the military icon view, then bind one without an icon and confirm the row still renders.